The learn page's share action ignores logins and logouts made while the page is open. A guest who then logs in is still sent to the login screen, and a user who logs out can still reach the share screen. The share action should follow the current login state.

In LearnViewModel, the share command checks the view model's own isLogin, which is set only at construction. The bus subscriber that handles "login_in" and the logout branch updates topViewModel.isLogin, clears the baby data and hides the message layout. It never touches the page-level isLogin, so the share gate stays stuck at whatever state the page opened with. The comment on the share command even notes that the bus handler does not update it.

The smallest fix is to set isLogin alongside topViewModel.isLogin in both branches and correct that comment. I could instead point the share command at topViewModel.isLogin, but other bindings may rely on the page field, so keeping both in sync is less risky. A test should log in and then log out after construction, and check that share opens ShareAppFragment only while logged in.